The confirmation dialog in the event registration screen keeps its description text in a variable called `venue`, but it shows a submit prompt and has nothing to do with a venue. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds. The dialog should behave exactly as it does now.

In EventRegisterFragment the submit confirmation dialog inflates R.layout.dialog_confirm and looks up the TextView R.id.confirm_desc. It stores that view in a local called `venue`, then sets "Are you sure you want to submit?" on it. The name was probably copied from some venue-related dialog. It suggests the wrong content, while the view id already says what it is. I rename the local to `confirmDesc` so it matches `confirm_desc`. The same pattern is being cleaned up in the other dialog_confirm call sites across the app, so the name stays consistent.

This is a purely local rename. The layout, the view id, the dialog theme and the text stay the same, and so do the yes, no and close handlers. Nothing outside this method refers to the local. I only need to check that no closure later in the method still uses `venue`. Behaviour does not change, so no new test is needed beyond a clean compile and the dialog still showing the same prompt.